The request-record handling in the visitor carries some dead weight. One local variable holds the request type but is never read. Two other places use a temporary just to call a method on it or return it. This clutters the GPS-start path and the request-stack lookup. Tidy them up without changing what the code does.

In the GPS-start handling, `curRequestType` is assigned from `rlr.getRequestType()` and nothing reads it afterwards. That leaves one needless getter call and a name that hints at branching on the request type, which does not happen. In the same block, `startRlr` exists only so I can call `setMultiServerRequest(true)` on the first `RequestLevelRecord` in `methodTrace`. Further down, `getRequestStack` stores the map lookup in `reqStack` and then just returns it. I want to drop the unused variable and inline the two single-use temporaries.

I have to confirm `getRequestType()` has no side effects before dropping the call. That still needs a look at `RequestLevelRecord`. If it is a plain accessor, behaviour is unchanged. The cast of `methodTrace.get(0)` and the `mRequestStackMap.get(execCtx)` lookup stay the same, so null handling and the type of the returned value do not move. No callers need to change. Existing tests covering GPS starts should still show the first record flagged as a multi-server request, and `getRequestStack` should still return null for an unknown context.